Each group of test bases carries its own copy of sign-in and small helpers such as toast(), prefs() and member(). The copies differ. Some write the session prefs by hand with a freshly issued token, matching members on "mobile" in one copy and "userName" in another. Others drive LoginActivity. So tests may pass without the real login ever running. I want one sign-in for every app test that goes through the app's own login screen, so the copies stop drifting.

Right now DiaryTestBase.signIn looks a member up by "mobile", calls backend.issueToken, and puts id, phone, token, token_type and login_time into SharedPreferencesHelper itself. MallJobTestBase has the same idea but matches "userName" and returns the id string instead of the JsonObject. InsideTestBase types into LoginActivity and waits for a token in prefs. MeJobsBase has yet another password-login variant. Hand-writing the prefs skips LoginActivity, so a change in what login stores would not show up in these tests. The copies also disagree on which member field to match and what to return.

I am moving one signIn(phone) into AppTestBase, along with prefs(), member() and toast(). It clears prefs, resets ShadowToast, fills in login_edt1/login_edt2 with password 123456, taps login_btn, and waits until BQJSPUtils.isLogin is true or a toast appears. It fails with the toast text if login does not succeed. It drains the main page the login starts and returns the member id, found via member(phone) on "mobile". A static signIn(LoginActivity, phone, password) returning a boolean covers tests of wrong passwords. DiaryTestBase then drops its copy and the imports it needed: SharedPreferencesHelper, JsonObject and Store. Callers that used the JsonObject return value of the diary version probably need to switch to member(phone). Tests should show that a sign-in leaves the same prefs LoginActivity writes, and that a bad password gives false with the error toast.